The service implementations carry small redundancies that make them harder to read: failure messages are cast to String before being concatenated, and loop objects are declared before the loop and reassigned. Tidy these up without changing what the services return.

When the server answers with a nonzero code, the template-list method builds its PrivateAppException from "获取列表，" plus `(String) result.get("message")`. String concatenation already accepts any Object, so the cast adds nothing for a String. A null message gives "null" with or without the cast. The cast only matters when the message is some other type: then it throws ClassCastException and hides the server's error. Dropping it keeps the text the same for string messages and makes other types print instead of failing. The same pattern appears in the seal, contract and data-sign services, so I'm changing them in step.

Inside the try, `Template template` is declared null before the loop and reassigned on each pass. It is only used inside the loop, so I'll declare it there.

A test should pin down that a nonzero code with a string message gives the same exception text as before. It should also check that a valid list still maps its fields, including null ids.